When a batch post finishes, an action that already got an answer can be put into the error list again and counted a second time. Access to the shared pending results also is not coordinated. Each failed action should be reported exactly once, and the results bookkeeping should stay consistent.

Today `checkResult` removes each answered action from `results`, and its comment says failures also go to `errors`. The final pass under `isLogged() && !hasRefuseCode()` then walks every entry in `actions`. For each one where `isSuccess()` is false, it removes it from `results` without looking at the outcome, adds it to `errors` and bumps `count`. So an action already handled in `checkResult` can land in `errors` twice and inflate `count`. The two removals may also run on different threads, probably, and neither holds any lock.

I'll use the boolean that `results.remove` returns. The final pass should only record an error when the action was still pending. Both removal sites go through one small helper that synchronizes on `results`, so whichever path removes first "wins". I'd rather do that than lock the whole loop. I still need to check that other code touching `results` locks on the same object. A test should answer one failing action through `checkResult`, then run the final pass, and confirm that action appears once in `errors` and `count` reflects only unanswered failures.